The factory that builds ViewModelDelayQueue implements a factory interface, and takes constructor arguments, whose types have short names (`e`, `a`) and an unclear role. The other generated factories in the chat module, such as the view-model, conversation-history and system-topic-starter factories, use the standard dependency-injection factory and `javax.inject.Provider` types. This one does not. It therefore cannot be wired into the same graph or handed to code that expects a `Provider<ViewModelDelayQueue>`. It should accept and expose the standard types and behave exactly as it does now, including reading the message delay fresh on every `get()`.

Today ViewModelDelayQueue_Factory implements `e<ViewModelDelayQueue>` and keeps four fields typed as `a<...>`: chat repo, view-model transformer, session-context DAO, and a delay value of type `n_2<Long, TimeUnit>`. Its `get()` calls `newInstance` with the `.get()` result of each field. The class comment says the delay has its own provider so it is read on every `get()` and not fixed when the factory is made. The logic is fine. The problem is the types at the edges. What `e` and `a` are, and how they relate to the standard types, is unclear. The rest of the module, for example ChatAndroidViewModel_Factory holding a `Provider<ViewModelDelayQueue>`, speaks `javax.inject.Provider` and `dagger.internal.Factory`. So this factory probably doesn't fit wherever a standard provider of the queue is expected.

I'll switch the implemented interface to `Factory<ViewModelDelayQueue>` and retype the fields, the constructor and `create()` to take `Provider<...>` for each dependency. The types change and nothing else does. I'm choosing this over writing an adapter that wraps the current types into standard providers. An adapter adds a layer that every caller has to know about, and it leaves this factory as the odd one out among its neighbours. Aligning the signatures directly keeps it consistent with SystemTopicStarter_Factory and the others.

I'll keep the delay type `hv.n_2<Long, TimeUnit>` as it is. Its origin is unclear, but the queue's constructor presumably expects it, and changing it is a separate concern. The delay must stay behind its own provider and be resolved inside `get()`, never cached at construction. Otherwise the behaviour the comment promises breaks. The `newInstance` parameters take plain values, so it should not need to change. I'll still check it compiles unchanged. Everything that calls `create()` or the constructor with the old `a`-typed arguments has to be updated to pass `Provider` instances. That probably means the component or module that builds this factory. I still need to look through the project for those call sites.

A test should build the factory through `create()` with simple `Provider` stubs and check that the result can be assigned to `Provider<ViewModelDelayQueue>`. It should also call `get()` twice while the delay provider returns different values between the calls, and confirm each new queue gets the value current at that call. That pins down the per-call reading of the delay.